The feedback screen (FeedbackActivity) and several other personal-center screens show a title bar with no heading. Users can't tell which page they are on. Each screen should show its own title in the bar; for the feedback page that title is "意见反馈".

FeedbackActivity inflates activity_feedback in onCreate. It then wires up etFeedback and tvCount and shows the "0/" + MAX_LENGTH counter, but it never gives the title bar any text. The layout probably contains a TitleBar with id titleBar. Nothing sets its title, so the bar stays blank. The same gap exists in sibling screens such as SettingActivity, ModifyPasswordActivity, ChangeNicknameActivity and ConfirmPhoneActivity. Each of them needs its own title.

I'll look up the bar with findViewById(R.id.titleBar), cast it to TitleBar and call setTitle("意见反馈") right after setContentView. I could instead put the title in each layout's XML, or pass it through BaseActivity. Setting it in code keeps the title next to each activity and leaves the shared base class alone. It also matches the pattern I'm applying across the other screens. The cast needs a TitleBar with that id in activity_feedback, so I still need to check the layout. If the id is missing, findViewById returns null and opening the screen crashes. A test should open the feedback screen and check that the bar reads "意见反馈".